When a column behind a database-backed field is renamed, the field keeps reading and writing the old column name. It only uses the new name after the schema is reopened. A rename should take effect at once, so that later reads and updates go to the renamed column.

The data type caches a value handler. A listener on its columns, columnsTracker, drops that cache when the event name is null or "columnValid". The handler is built from the current column state, which probably includes the column name it uses in SQL. A rename fires a "columnName" change. That event is ignored today, so the stale handler stays in use. The smallest fix is to add "columnName" to the set of events that clear valueHandler, and to update the comment to match. I prefer this to clearing the cache on every event, which would rebuild the handler needlessly on unrelated changes. I also prefer it to making the handler look up the column name on each call, since that would change how every handler works.

I still need to confirm that DBColumnImpl fires exactly "columnName" when setColumnName is called. A test should rename a column, update a row through the DAO and read it back, all without reopening the schema. The written and read values must match.